The map-merging helper in MapMerger works on a local FieldMap type instead of the protobuf-lite map used by androidx datastore preferences. Merging should work directly on the datastore map type, so callers pass and receive those maps without any separate map class.

Right now mergeMaps casts both arguments to FieldMap and reads its `mutable` field directly. If the builder is frozen, it swaps in `mutableCopy()`; it then calls `ensureMutable()` and does a `putAll` of the entries from `from` when `from` is non-empty. The goal is to run this logic against androidx.datastore.preferences.protobuf.MapFieldLite. That class exposes mutability through `isMutable()` rather than a field, and it has its own `mutableCopy()`. So I'll change the casts and the return type to MapFieldLite and replace the field read with `isMutable()`.

The extra `ensureMutable()` call can go. Once the frozen case has been swapped for a mutable copy, the builder is already mutable. I'm assuming MapFieldLite's `putAll` performs its own mutability check. That is probably true, but I should confirm it.

Two cases still hold. An empty `from` returns the original builder unchanged. A frozen builder is copied, never modified in place. Tests should pin down both: that the identity of the builder is preserved when `from` is empty, and that a frozen original is left intact while the result contains both sets of entries.